On the login screen, showing the password turns the field into something that is no longer a plain text field: its input type has no class, so the keyboard and editing can act oddly. Shown and hidden should both stay normal text password fields. Also, the screen's context is held in a static field, which outlives the activity and is shared across instances.

When the show-password box is checked, the listener calls pwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation alone carries no class bits, so the field's class becomes none rather than text. I'll combine it with TYPE_CLASS_TEXT, the same pairing the hidden state is probably already using, and keep the cursor-to-end handling. The register screen has the same bug on phonePwd and emailPwd, so I fix those the same way.

Separately, mContext is a private static Context. It points at the most recently created LoginActivity and keeps it alive after it is destroyed. Making it an instance field ties it to this activity. I still need to check that no static method or static inner class reads mContext. The sibling activities share this pattern and get the same fix. A test should open the screen, assert the pwd field's type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then click pwdShow and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.